The playlist manager reports status wrongly in two cases. When the loader fails without throwing, the status stays at LOADING instead of showing a loading error. When an expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast. Listeners need to tell a real failure from a cancel.

Today, after `loader.load(this, filename)` the code checks `loader.isCancelled() || loader.isFailed()` and does nothing in that branch. A failed load therefore leaves the status at whatever the caller set, probably LOADING. To a listener that looks the same as a cancel. I'll keep the shared branch, since both cases still mean no playlist comes back. Inside it I'll set ERROR_LOADING only when `isFailed()` is true, and leave a cancel untouched. If both flags could be true at once, failure wins. That seems right, but it is worth confirming in the loader.

In the expand path, the else that runs when no expanded playlist comes back always sets ERROR_EXPANDING and calls `broadcastError(null, id)`. A user cancel then shows up as an error. I'll guard that else with `!this.cancelled`, so a cancel skips both the status change and the error broadcast.

The other PlaylistManager variants need the same two guards. Comments that say a failed load leaves LOADING need updating.

Tests should check that a failed, non-throwing load ends in ERROR_LOADING, and that a cancelled load keeps its prior status. They should also check that a cancelled expansion sends no error broadcast, while a real expansion failure still does.